A switch that a developer saves in the developer options has no effect on what the app does. The feature-switch lookups read only the user's own stored values, so a saved override for a true/false switch or a numeric switch is ignored, and the switch falls back to its stored value or the caller's default. A developer who flips a switch there expects the app to follow it. Overrides saved in the developer options and loaded at the app's start should take precedence over the normal value for boolean and numeric switches, for every user's switches.

Right now the getters in FeatureSwitches consult only the per-user `values` map. getBoolean returns the stored Boolean if there is one. The numeric getters go through getNumber and fall back to the default when nothing is stored. Nothing checks the developer options' importer, so an override loaded there never reaches these getters. That is why the settings test has had to reach into the private `values` field by reflection to switch its rows on.

The fix belongs at the top of the getters themselves. getBoolean asks AeroDevOptionsImporter.AeroDevIsContain(name) and, if that holds, returns AeroDev(name). getInt, getLong, getFloat and getDouble ask AeroDevIsContainF(name) and return AeroDevF(name), converted with floatToInt, floatToLongValue or floatToDoubleValue as needed. I could hook this into getNumber instead, but that returns a Number, and the float-to-int conversion should be the importer's own, so each getter converts separately. Putting the check inside the instance methods covers both the static current-user accessors and get(user)/forUser(user), since all of them reach these methods. The override is global rather than per user. String or other non-boolean, non-numeric switches are left alone, because the importer holds only true/false and float entries. The class comment should say that these switches answer from the importer first.

Edge cases follow from this. Boolean and float overrides are kept in separate sets, so a name present only as a boolean override does not affect getInt. Numeric overrides are floats, so large longs or precise doubles pass through float precision. That loss is acceptable for developer-set values, but worth keeping in mind. When the importer has no entry, the behaviour must stay exactly as it is now, falling through to `values`.

The settings test should drop its reflection. Instead it should save its row switches through the developer options and load them the way the app's start does, then check that the rows appear. A focused test should also confirm that an override beats a stored value, and that clearing it restores the stored value or the default.